Several grid-work screens misbehave. A data-collection entry that arrives with no image list breaks the details screen. When the work list is refreshed while offline or hits an error, its filter tabs stay disabled until a later refresh succeeds. Recycled rows also show stale content: a questionnaire item with no title shows the previous item's title, and a submit-history row with no avatar keeps the previous resident's picture. The details screen should show an empty image list, the tabs should come back after any refresh, and recycled rows should show nothing from the entry they showed before.

Four problems share one root: each code path assumes the happy case. In GridWorksInfoActivity the load builds a fresh imageBeanList and calls addAll with collectionBean.getImage() directly. An entry without an image array makes that call fail. The null check that follows tests the new list, not the source, so it never guards anything. In GridWorksListActivity, onRefresh disables tv_all, tv_announcement, tv_questionnaire and the others. Only onSuccess re-enables them, through a Handler post delayed by 2500 ms. onNoData, onServerError and onNetWorkError are empty, so after a failed refresh the tabs stay dead.

For the list, I want every way the request can end to free the tabs the same way a success does. Dropping the disabling would break the point of it, which is to stop the filter state changing while a page loads. Re-enabling at once on failure would differ from the success path's 2.5 s timing, which waits for the spinner to close. So I'll add a small enableTabsLater helper. It posts the same 2500 ms re-enable over the views list, and the three failure callbacks call it. onSuccess keeps its own delayed runnable, since it does more than enable tabs. For the details screen I guard the addAll and still build the adapter over the empty list. That way the image RecyclerView reports zero items instead of being left unset, which is easy to assert.

The adapters are recycling bugs. WorkQuestionnaireAdapter returns early when the title is empty, so a reused parent holder keeps the last title and child list. Binding such an item with an empty string, and letting the rest of the bind run, resets both. WorkSubmitHistoryAdapter only touches civ_top_icon and civ_second_icon when a resident with a non-empty avatar exists. Otherwise the recycled picture stays. Setting R.mipmap.ic_launcher first is not enough on its own. A Glide load started for the earlier entry could still finish and overwrite the placeholder. So before setting the placeholder I clear any pending request on each view through Glide.with(App.instance()), then let the existing avatar logic run.

Edge cases: the bottom avatar sits inside a status-dependent block. The test binds one entry with status "2" and one with status "1", so I need to confirm that the clear and placeholder run on the path both statuses take. Otherwise the second icon will still carry the old picture. An empty-string avatar and a null resident should both end on the placeholder. The leftover null check on imageBeanList is now always true. It is harmless, and I'll leave it.

In the test class I'll add imports for the adapters, the beans, ConnectivityManager, RuntimeEnvironment and the widgets. The details test gains a check that entry "1", which has no image list, shows zero images. A new offline test sets the active network to null, opens GridWorksListActivity, settles, and asserts tv_announcement is enabled again. It also opens CreateQuestionnaireActivity and taps tv_submit with nothing filled in, then checks the activity is not finishing. That pins that an empty submit is a no-op.

A recycling test builds each adapter directly with a single holder created in a bare FrameLayout. For questionnaires, it binds a titled item and then an untitled one, and expects an empty tv_qa_parent_title. For history, it binds the pictured entry and waits until both icons hold a real drawable other than the launcher icon. Then it binds the plain entry and asserts both icons show the launcher placeholder. Waiting for the real picture first matters: it shows the fix actually replaces a loaded image, not just one that never arrived.